The map doesn't follow the device. Enabling the my-location layer shows the position, but the camera stays where it was when the user moves. Every app's map should recenter on each new GPS fix at zoom 17, so users can track where they are.

Right now the map setup calls mMap.setMyLocationEnabled(true) and turns on the my-location button. That draws the position, but nothing in the activity hears about location changes, so the camera only moves if the user presses the button. I want the activity itself to be the listener. It will implement android.location.LocationListener and register with LocationManager for GPS_PROVIDER updates, with minimum time 0 and minimum distance 0, right after setMyLocationEnabled. Placing the call there means it runs at the point where the code already relies on holding a location permission. I still need to check whether this class already has the listener callbacks. If not, I need to add onLocationChanged, which moves the camera to the fix at zoom 17, plus the other interface methods.

The same change belongs in each app's MapsActivity so they all behave alike. A parameterized Robolectric test over all apps should start each activity and simulate a GPS location through the shadow LocationManager. After idling the main looper, it should assert that the camera target matches the simulated latitude and longitude and that the zoom is exactly 17.